The launcher's HTTP server writes the Minecraft version "1.21.11" as a literal string in several places. It is the fallback detail shown after environment or clean installs, and it is the marker used to decide whether the selected version is the Fabric target. The target version should come from one authoritative place, so that bumping it does not require hunting down stray literals that could silently drift apart.

Right now ClarityHttpServer falls back to the literal "1.21.11" for launchDetail when the installer returns a blank or null version. That happens in both the environment-install path and the clean-install path. The launch path builds requestedFabric by checking that snapshot.selectedVersion contains "fabric" (case-insensitively) and also contains the literal "1.21.11". FabricAutoInstaller already carries the version it targets as TARGET_MC_VERSION, and MinecraftLaunchService's version sort is switching to that constant too. If the server keeps its own copy, a future bump would leave it reporting the wrong fallback. It would also fail to recognise the new Fabric version as requested.

I'm swapping those three usages for FabricAutoInstaller.TARGET_MC_VERSION rather than adding a local constant in the server, because a second constant would just reintroduce the duplication. The user-facing stage text "Чистая Clarity 1.21.11 установлена" still embeds the version. I'm leaving it alone here, but it probably deserves the same treatment later. Behaviour stays identical as long as TARGET_MC_VERSION equals "1.21.11", which I should confirm before relying on it. A test should check that a blank installer version yields launchDetail equal to the constant. It should also check that a selected version like "fabric-loader-x-<target>" sets requestedFabric while a Fabric build for another version does not.